Copying a place folder in the settings screen renames everything it copies: each file and subfolder gets an "A" in front of its name, so "x.png" becomes "Ax.png". Any place that is copied therefore comes out with names the app does not look for, such as its plcn.cnf and its pictures. This probably breaks deleting a place and moving the ones after it down, and the exported Place.hfs holds the renamed files too. A copy must keep every name exactly as it is, nested folders included. Separately, the sliding menus must count their steps without being disturbed by other routines.

Right now _copyfolder makes the target folder if it is missing and lists the source. For each entry it either calls itself on a subfolder, with the target path built as "A" plus the name, or copies the file to "A" plus the name. The doc comment states this as intended. It doesn't fit what callers need, though. A place folder only works if plcn.cnf and its pictures, such as home4.png, keep their names. When a later place is probably moved into the slot of a deleted one, it would lose its configuration and pictures under the prefixed names. The BuildPlaceFile path also copies into TmpFiles1 before zipping to Place.hfs, so the archive would hold the same wrong names.

The fix is to pass _fname unchanged both to the recursive call and to File.Copy. I'll rewrite the doc comment to say names are kept, and drop the inline note about the prefix. The BuildPlaceFile comment that describes "the A-prefixed copy" becomes simply a copy of the place. I won't add a rename step after copying or strip the prefix at the reading side. Either would spread the oddity to every consumer, and names that reach the zip would still need fixing. An empty source still yields just the empty target, because MakeDir runs before the loop.

The second issue is the static _i. Its comment says nearly every routine shares it, including the sliding menus, and that each routine resets it before its loop. So its value does not survive a call into another routine. Two menu routines take parent, _panel, _grav and _speed. One declares _j, the other _j and _k, and both use _i too. If anything they trigger while they loop touches the static _i, their own count gets clobbered. It is probably an animation step. Declaring a local int _i = 0 in each routine shadows the field there, and the other routines can keep sharing the static one. I'll update the field comment to say the sliding menus keep their own _i. Renaming the local to something else would mean touching every use in those bodies, and shadowing is the smaller change.

Edge cases: a nested subfolder must keep its name at every depth, not just at the top. Copying onto an existing target must still work, since MakeDir only runs when the target is missing. Other modules that read plcN folders or unzip Place.hfs may have relied on the prefix. I still need to check them, especially the import side. The addplace screen and the file dialog are being filled in alongside this, so those paths will use the copy.

A test should add two places with differently colored pictures. It should then edit the second, delete the first, and check the result. The remaining place should sit in plc0 with plcn.cnf readable and "N:" holding the edited name. Its home4.png should keep the second picture's colour, and plc1 should be gone. Building Place.hfs should produce a zip whose entry names match the source files with no prefix.